The ViewBinding classes for the favourite-content and message-content view holders use the vague name `view1` for the view that receives the click or long-click listener. This makes the binding code harder to read and maintain. I want descriptive names, with behaviour unchanged.

In FavContentViewHolder_ViewBinding, the constructor looks up favContentContainerLinearLayout with Utils.findRequiredView and stores it in a local named `view1`. It then assigns that local to containerView and attaches an OnLongClickListener that calls holder.onLongClick(). The name `view1` says nothing about the view's role, which is to be the view the listener goes on. The Fav image, video, text, audio and composite bindings repeat the same `view1` pattern, so I'll rename the local to `clickView` in every one of them and keep them consistent. The conference-invite and audio message bindings also use `view1`, but there it is a field that holds the content layout, so `contentLayoutView` fits better than a generic name.

This is only a rename. The looked-up ids, the description strings, the containerView assignment and the listener wiring all stay the same. The only thing to check is that the unbind methods of the message bindings use `view1` directly, so those uses must be renamed too or they go stale. No new test is needed beyond confirming the project compiles and that long-click and click still fire.